On the About Me pages, the Photos and Videos tabs do not work as an album. Their items should appear in two columns. Tapping a photo should open the slideshow at that photo. Tapping a video should play it, in the YouTube player for YouTube items or in the URL video player otherwise. Right now users cannot browse the pictures or watch the clips from these tabs.

There is a second problem on the books tab. The "download book" button starts a download with no chosen location. The file should land in the public Downloads folder, under the name it has in its source URL, so users can find it afterwards.

ArticleTab is the shared base for the About Me tabs. It already renders sections in a list and has a dynamicGridView RecyclerView. PhotoTab and VideoTab only override articleId(), with 143 and 144, so they fall through to the base's default item rendering, which is probably the same plain list the other tabs use. Nothing wires a click on a photo or a video to a viewer. The media viewers already exist in the project: SlideshowDialogFragment, YoutubeFullScreenActivity and URLVideoPlayerActivity. MyVisionAdapterGrid also exists and is probably used elsewhere for a two-column album.

I want one protected helper in ArticleTab, showGrid, and I want PhotoTab and VideoTab to call it from their showItems override. Copying the grid setup and the click handling into each tab would be the alternative, and the two copies would drift apart. The helper does three things. It sets a GridLayoutManager with 2 columns on dynamicGridView. It attaches a MyVisionAdapterGrid with the items; I pass 1005 as the third argument, though what that argument means still needs a look. It registers a listener through ItemClickSupport. Any item whose type is not "video" opens the slideshow. It passes the list as "images", wrapped in a new ArrayList so the value is serializable whatever List came in, plus "position" and "data_size". For video items, getIsYoutube() == 1 sends the YouTube ID to YoutubeFullScreenActivity under "youTubeID". Other videos send getPath() to URLVideoPlayerActivity under "VIDEO_URL". Both carry "Title". These extra keys have to match what the viewers read, and I should check that SlideshowDialogFragment accepts this model type in "images".

There are edge cases. getType() could be null, and equalsIgnoreCase would then throw; I am assuming the API always sends a type. The type test only checks for "video", so anything that is not a video shows as a photo, which is probably right for the photo tab. The slideshow needs getFragmentManager(), which is fine while the fragment is attached.

The download fix is one line. I call setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and the last path segment of the source URL. A URL that ends in a slash would give an empty or odd name, but book URLs point at files. Writing to public external storage may need a storage permission on older Android versions, so the manifest probably deserves a check.

The test should open the About Me page and check the photo tab first. It should see the "Photos" heading and the expected item count. Clicking the second child should show the slideshow at position 1, after idling the main looper. On the video tab, clicking a YouTube item should start an activity carrying its youTubeID, and clicking a plain video should carry its VIDEO_URL. For the book, the test should assert that the download request's destination is the Downloads public directory plus the file name taken from the URL.